Only screens built on the one-fragment base activity can get a view model made from their arguments, so other screens miss out. A view model that needs the application to read the app's resources cannot be built this way either. Every screen should be able to make such view models.

Today BaseFragmentActivity holds createViewModel. It builds a ViewModelProvider with a throwaway factory that picks the first constructor taking exactly one parameter that accepts args. So the helper exists only for fragment-hosting screens, and a view model whose constructor takes the application before its arguments is never matched. Screens that extend BaseActivity directly only have inject, which needs a lambda at every call site. I am moving createViewModel up into BaseActivity, which BaseFragmentActivity already extends. That keeps the same name and signature for current callers instead of making them switch to inject. BaseFragmentActivity then no longer needs its ViewModel and ViewModelProvider imports.

In BaseActivity the factory will match a constructor when its last parameter accepts args. It must also either take one parameter, or take two where the first accepts the application, and it then passes application and args. Other constructor shapes still make first throw. Since first takes the earliest match, a class that has both forms gets whichever reflection lists first. Tests should cover the one-argument form, the application-plus-args form, and a class with neither. Other callers probably need a look.